The face photo screen and the tool photos screen each carry their own copy of the "take photo" button logic. Each copy holds its own capturing and error state, the same four-language "photo could not be taken" message, the spinner while a capture runs, and the error shown when no camera is bound. The copies already match almost line for line, so any fix or wording change has to be made twice and the two can drift apart. I want one shared capture button that both screens use. Behaviour and look should stay as they are on both screens, including the face screen's green-or-yellow colouring.

Today FacePhotoScreen builds its capture button inline. It reads LocalContext for the context. It keeps isCapturing and errorText in remembered state and wraps onPhotoTaken in rememberUpdatedState as currentOnPhotoTaken. It also defines a captureFailed string per language. On click it reads captureResult. If captureResult is null it sets errorText, because no camera was bound. Otherwise it clears the error, sets isCapturing, and calls capturePhotoToFile with the "face" prefix. The success callback and the error callback both clear isCapturing. The button is disabled while capturing and shows a CircularProgressIndicator in place of the label. Its container colour is DatapointEmerald when faceDetected and lightingGood are both true, and DatapointYellow otherwise. ToolPhotosScreen has the same block with the "tool" prefix and its own captureFailed copy.

The duplication comes from each screen owning capture state that is really local to the button. Nothing else in FacePhotoScreen reads isCapturing or errorText. The context is used only to hand to capturePhotoToFile. currentOnPhotoTaken exists only for the capture callback. All of that can move into one composable. It would sit next to capturePhotoToFile under the existing shared camera helpers section, which ToolPhotosScreen already uses. I'll make it internal, since the two callers are screens in the same module.

The shared piece takes the language, the nullable ImageCapture, the filename prefix, the label and the container colour. The caller decides the colour, so the face screen keeps its emerald/yellow rule. ToolPhotosScreen passes whatever colour it uses now; I still need to check that. The caller also decides the label, because both screens already build their own localized label. The captureFailed text moves inside, because both copies are identical.

I considered passing the capture state down instead, with an isCapturing flag and an onClick. That would leave the state and the callbacks duplicated in each screen, which is the very thing I'm removing. Keeping the state inside the button is simpler, and it also means each instance resets on its own.

Edge cases I need to keep. A null capture still shows the error rather than crashing. A failed capture re-enables the button and shows the message. A new press clears the previous error. The save callback arrives after a later composition, so the button keeps its own rememberUpdatedState over onPhotoTaken. That way it calls the caller's latest lambda, as the screen-level wrapper did before. The captured ImageCapture is a parameter read at click time. It still reflects the value from the current composition, matching the old read of captureResult. The error Text and the Button are emitted as two siblings, so they land in the caller's Column in the same order and with the same spacing as before.

Other changes follow. FacePhotoScreen no longer needs context, currentOnPhotoTaken, isCapturing, errorText or captureFailed, and the comment above currentOnFaceDetected becomes singular. ToolPhotosScreen drops the same state and the now-unused imports for size, CircularProgressIndicator, rememberUpdatedState and LocalContext. A UI test should check several things on both screens. With no camera bound, a press shows the localized failure text. While a capture is in flight the button is disabled and shows the spinner. On success the path reaches the caller's latest callback with the right prefix. The face screen's colour still switches with detection and lighting.